Several places wrap a risky call in a try/catch and record the caught failure with a local wrapper class. That class is `u72` here and `CaughtFailure` in the intent launcher. Examples are reading an asset's text and looking up the package version. The wrappers have unclear names and differ from file to file. The wanted outcome is one shared, recognisable failure marker used everywhere, with the fallback behaviour kept exactly as it is.

In this settings screen, two spots follow a catch-and-fallback pattern. The first reads an asset into text; on any Throwable it stores `new u72(e)`, and the remembered text becomes "" when the result is an instance of `u72`. The second fetches `versionName` from the package manager; on failure it stores `u72`, the check maps that to null, and null is then turned into "". The result is correct, but `u72` is an opaque name. The same idea appears under other names in other files, such as `CaughtFailure` in the intent launcher.

I plan to replace the wrapper with Kotlin's `Result.Failure` in every place, since the code already imports `kotlin.jvm.functions` and uses the Kotlin runtime. I will import `kotlin.Result` and swap both the construction and the `instanceof` checks. A partial swap would be a bug: if a `Result.Failure` were tested against `u72`, the check would fail and the raw wrapper would be cast to String. So construction and checks must change together in each file. A test should pin down that a missing asset yields "" and that a failed version lookup yields "".